Several binding holders declare their nullable included-layout slot with different binding types: IncludeLayoutBinding in some places and ButtonIncludeBinding in others. The same include cannot be passed across them without casts or duplication. All included-layout slots should share one common binding type so they stay consistent and interchangeable.

Right now ProgressItemBaseBinding types its includedBinding field, and the matching constructor parameter, as IncludeLayoutBinding. The javadoc says that field is null when the include at index 2 is absent. PagerIndicatorBaseBinding uses the same type, while ButtonBarBaseBinding uses ButtonIncludeBinding. The newer holders for the native ad dialog and the home fragment expect a single IncludeBinding for their shimmer includes. Keeping separate include types means every mapper has to know which flavour each holder wants, and a layout reused in several places ends up with two incompatible holders.

So I am switching the field and constructor parameter here to IncludeBinding. Nothing else in the class needs to change, and the field stays final and nullable. Whatever constructs ProgressItemBaseBinding, probably a concrete subclass and its mapper, has to pass IncludeBinding now, so I still need to check those call sites. A test should confirm two things: the holder stores the passed include, and it accepts null when the include is absent.